The POI list shows stale data. A row keeps the highlight icon after being reused for an item that is not highlighted. A filter result with the same number of entries as the current list, but different entries, is never displayed. Each row should reflect only its own item, and every different filter result should appear.

Right now the bind code only ever sets `highlightIcon` to VISIBLE, when `tempItem.isHighlighted()` is true. Because RecyclerView reuses holders, a holder that once showed a highlighted item keeps the icon for every later item. The fix is to set the visibility on every bind, VISIBLE or GONE, rather than resetting it somewhere else. The filter's publishResults has a similar shortcut. It rebuilds `items` only when `items.size()` differs from `displayedItems.size()`. Any new result of the same length is treated as unchanged, so the list never shows it.

I'll compare the lists by content with `items.equals(displayedItems)` and rebuild whenever they differ. That relies on `PoiItem` equality, which I still need to check. If `PoiItem` only uses identity, it probably still works, since filtering likely returns the same instances. A null `displayedItems` makes `equals` false, and the existing null check inside the branch still guards it. Tests should bind a highlighted item and then a plain one on the same holder and expect GONE. A second test should filter to a different same-size result and confirm the shown rows change.